Each app update registers a new download-complete receiver, and none of them is ever removed. Receivers pile up, and a completion broadcast that arrives again, or one meant for another download, can reopen the installer. Each update download should respond only to its own completion, and only once.

Right now the DownloadManager constructor creates a plain DownloadManagerReceiver and registers it before calling start(). Nothing filters by download id, and nothing unregisters it. So every update leaves one more listener on ACTION_DOWNLOAD_COMPLETE. A repeated broadcast, or a later download's broadcast, probably reaches all of them and runs the install path again. I want the receiver tied to mDownloadUniqueId. I'll subclass it inline so that it ignores any EXTRA_DOWNLOAD_ID other than its own, unregisters itself through the context, and then hands off to super.onReceive. Keeping the registration before enqueueing is still important so an early completion isn't missed. A mismatched id has to return before unregistering, so a foreign broadcast doesn't tear down the listener we still need. I also want to confirm that the receiver's cursor gets closed even on its early returns.

The test should first complete a download and confirm the installer opens. Then it sends the same broadcast again and asserts that no activity starts. After that it runs a second CheckVersionThread update and checks that two requests were made. Finally it completes the second download with a different signer and asserts that no installer opens. That last step shows the second receiver handles its own id while the first one stays gone.